The sound-gift ("口令礼物") flow in both the exclusive and party live rooms passes a bare 1 or 2 to requestGetSoundGift. 1 means the gift was verified and shown, 2 means the gift timed out. The network layers then compare against a literal 1 to decide whether to rebroadcast the gift or only log the result. Only comments explain what these numbers mean, so the meaning is easy to get wrong. Callers and handlers should share one named definition of these states so they can't drift apart. Behaviour must not change.

Right now, in this exclusive-room network class, the onSuccess, onFaild and onNetWorkError callbacks of the sound-gift request all branch on `verify == 1`. On success with 1, the code builds a CallMsgCmdBean from the received message, forces its type to 7 and rebroadcasts the gift. Any other value only logs the timeout submission. The failure callbacks choose between a "验证失败" log and a "超时提交失败" log on the same test. The message dispatchers pass 1 from showAudioGift and 2 from timeOutAudioGift. The party network class mirrors all of this with a `type` parameter.

The problem is the magic numbers. The sender and the checker only agree by convention, and the meaning survives only in comments. I'll use the shared LiveSoundGiftState constants from the common enums package, LIVE_SOUND_GIFT_SUCCESS and LIVE_SOUND_GIFT_FAIL, so both modes refer to one definition. I won't add a per-mode enum. The exclusive and party packages each have their own enums, but this state is the same across modes and travels to the server, so it belongs in common. The constants have to keep the int values 1 and 2, because the parameter is compared with `==` and is probably sent to the backend as is. A real enum type would break that comparison and the request payload.

The checks only ever test the success value, so anything other than 1 still falls into the timeout/log branch, as before. The four call sites in the two dispatchers and the three checks in each network class all change together. The existing comments that still mention "1" and "2" are worth a look. A test should assert that LIVE_SOUND_GIFT_SUCCESS equals 1 and LIVE_SOUND_GIFT_FAIL equals 2. It should also check that a success callback with the success state triggers the rebroadcast, and that the fail state only logs.